Several test classes repeat the same setup. Each one separately records what the channel reports to the spreads callback, and each separately resets the billing store after a test. The copies can drift apart, and a new test has to copy them again. Every app test should get this recording and cleanup without having to ask for it.

Right now TwitterShareTest keeps its own `spreads` list. Its @Before method, `watchSpreads`, first clears out the permission request that the start left queued. Then it wraps `Brasaria_Statics.mSpreadsCallBack`: the wrapper records "id status[0]" in the list and hands the call on to the game's callback. GooglePlayBillingTest repeats the same wrapping, and it and SdkCoreTest each have an @After `unpaid` that calls `BillingClient.setStore(null)`. I'm moving all of this into AppTestBase. It gets a protected `spreads` list, the wrapping runs at the end of `launch()` once the activity is set up and `settle()` has run, and the base class owns the `unpaid` teardown.

In TwitterShareTest only the permission-request draining is left. I'm renaming the method to `skipPermissionRequest` so the name says what it does. The ArrayList, List and Brasaria imports go away. JUnit 4 runs a superclass @Before before the subclass's, so the wrapping is in place before this class's setup and its tests. A test should show that a share still reports its spreads status through the inherited list.